Robolectric tests that start an app session fail depending on which tests ran before them. An earlier test can leave a tap lock set when its screens are torn down, and later taps are then silently ignored. Each test should start with taps enabled, whatever ran before.

The session setup helper in MiniSiteJobTest already clears AppcationClass.isonclick before building SplashActivity. That undoes one kind of tap lock an earlier test leaves behind, because the release was posted on that test's looper and never ran. Butterknife's DebouncingOnClickListener holds the same kind of lock in a static "enabled" flag. It turns the flag off on a click and posts the re-enable to the main thread. If a test ends between those two steps, the next test's clicks on Butterknife-bound views do nothing.

The library exposes no public reset for the flag, so I set it back to true with ReflectionHelpers.setStaticField in the same place, next to the isonclick reset, and update the comment to cover both locks. The flag can also block clicks inside a single test. In GroupJobsTest, for example, a tap made right after a send has to wait for the looper to be idled first. Tests that rely on this helper should then be able to tap regardless of the order they run in.